Thumbnail capture from the video player view has three problems. If the last requested time sits at or past the point where playback stops, that thumbnail never gets captured and the run never finishes. Saved thumbnails land beside the external cache directory instead of inside it, because the file name is glued straight onto the path. A media metadata retriever is opened and never released. All three should be fixed so every requested thumbnail is written into the cache directory.

`captureThumbnail` polls every 30 ms. It grabs a frame only when `player.currentPosition` is strictly greater than the first entry in `thumbnailMillSecList`. When playback reaches the end, the position probably stops at about the duration. A target at or after that point is then never passed. The entry stays in the list and polling never finishes. I want to also accept `player.playbackState == Player.STATE_ENDED` as a trigger. That captures the final frame for any leftover targets, which fits the idea of "slightly after the target or at the end". I will update the doc comment to say so. Clamping targets to the duration up front is another option, but the position at end may not equal `VideoFrameUtils.getVideoDuration` exactly. Checking the player state is more reliable. After the end, each remaining target probably gets the same last frame, one per poll, as long as `textureView.bitmap` is non-null. A null bitmap still leaves the target in the list to be retried.

The output path is built by joining `externalCacheDir.absolutePath` and "thumbnail_" with no separator. That yields a sibling file such as "...cachethumbnail_0". Adding "/" puts the file inside the directory. The `MediaMetadataRetriever` is only given a data source and then, as far as I can tell, never queried, so I release it right after `setDataSource`. I still need to confirm nothing later in that method uses `mmr`. A test should cover a target beyond the video length completing with a callback. It should also check that files appear under the cache directory with indices 0, 1, 2.